When the request params map contains the cid key but its value is null, the completeness check for the inner recommend tips publisher throws a NullPointerException instead of reporting that the info is incomplete. It should just return false, so the tips request is skipped rather than crashing.

Right now hasCompleteInfo checks containsKey for KEY_INNER_RECOMMEND_TIPS_CID and then calls toString() on the value straight away, passing the result to TextUtils.isEmpty. A raw Map allows a key that maps to null, so containsKey can be true while get returns null, and toString() then throws. TextUtils.isEmpty handles a null CharSequence, but it never gets the chance because the dereference comes first. As the comment says, a non-empty cid is the only requirement, so a null cid should count as incomplete, just like a missing or empty one.

The smallest fix is an explicit null check on the value, placed after containsKey and before toString, so the short-circuit && stops early. I keep the existing containsKey and isEmpty checks so behaviour stays the same for present, non-null values. The vid handling stays as it is. A test should cover four cases: a null cid value gives false, a missing key gives false, an empty string gives false, and a non-empty cid gives true.